The event payload and fingerprint code has not kept up with the recent renames in the redaction, stack-parsing and device-info code. It still reads device-info and breadcrumb fields under their old names and calls the redaction, URL-path and message/frame helpers under their old names. Neighbouring code such as the batch builder and the queued-item normalizer already uses the new names, so this file probably no longer builds against them. Please bring it in line with the current names without changing any payload content, fingerprint key or redaction result. Grouping and scrubbing must stay exactly as they are.

Four parts of this class matter: the builder that assembles the event JSON, the breadcrumb serializer inside it, the fingerprint switch keyed on `kind`, and `redact(Occurrence)`. Each reaches into other types by name. The builder reads `info.release`, `info.runtimeName`, `info.runtimeVersion` and `crumb.message`. Scrubbing goes through `LogRedactor.sanitize$default`, `LogRedactor.INSTANCE.redact` and `LogRedactor.phonePattern.f`. Fingerprinting uses `LogRedactor.normalizePath` and `FingerprintNormalizer.normalizeMessage`/`topFrames`.

The surrounding code has moved to other names. `PayloadUtils` now calls `EventPayloads.releaseSha(deviceInfo.sha)`, so the info object's release field is `sha`. `Normalizer2` calls the one-argument `LogRedactor.scrubString(...)` and the `UUID_RE`/`HEX_ID_RE`/`DIGITS_RE`/`EMAIL_ONLY_RE` regex constants with `matches`. `LogRedactor` itself now points its transforms at `Normalizer2`. Once those land, every old reference here dangles. This is purely a rename catch-up, so I only swap names and keep each call's shape.

Here is the mapping. `info.release` becomes `info.sha`. The runtime string becomes `info.ua`, the runtime version becomes `info.os`, and the breadcrumb text becomes `crumb.msg`. The default-argument scrub becomes the five-argument `scrubString(INSTANCE, value, keepB64, keepNumbers, mask)`, and `INSTANCE.redact` becomes the one-argument `scrubString`. `phonePattern.f` becomes `PHONE_RE.replace`, and `normalizePath` becomes `stripUrl`. The message normalizer and frame extractor become `StackTraceParser.sanitize` and `StackTraceParser.parseFrames`. I considered keeping thin aliases under the old names so this file could stay as it is. But `PayloadUtils` and `Normalizer2` are already moving to the new names, and keeping both sets alive invites drift.

The details I have to keep are the ones a rename can quietly break. The mask values must stay as they are. `LogRedactor` documents that bit 2 resets keepB64 and bit 4 resets keepNumbers. The runtime and device calls pass `false, true, 2`, and the stack call passes `true, false, 4`. The new five-argument overload has to take them in the same order, so I will check its signature rather than assume it. The truncation limits also stay put: 200 for the runtime string, 40 for appVersion, 20 for the OS version, 80 for device, and 35 for lang. Redaction keeps 2048 for the message, 16384 for the stack, and 100 for `where`. The auth/cors detail stays capped at 64 code points, and breadcrumbs are still limited to 40.

In the fingerprint switch the key layouts must not change, or existing groups would split. The "Script error" branch still takes the script-error key only when the trimmed text starts with "Script error" and `parseFrames(1, stack)` comes back empty. Otherwise it joins the top three frames with ";". The stack redaction still replaces phone matches with "[phone]" before splitting, cuts to 50 lines and rejoins with "\n". Beyond this file, any remaining callers of the old names still need a search before I'm done.

A test should pin the output, not the names. I would build a payload from a fixed info object and check that `release.sha`, the runtime fields and the truncated lengths come out as expected. I would check that breadcrumbs carry their `msg` text. Fingerprint keys for http, console, auth/cors, script-error and a regular error with a multi-frame stack should be compared against expected strings. Finally, `redact` should keep masking phone numbers in stacks, keep the stack line cap, and turn a blank `where` into null.